Across the activity code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should read clearly and show their intent, with no change in behavior.

In ShowMenuRunnable, when the menu is to be shown, the code calls bottomMenuLayout.setVisibility(0) and then passes the layout to MenuAnimator.showMenu. Zero is View.VISIBLE, so the behavior is correct, but the literal hides what the call means. The same pattern runs through the package's handlers and animation listeners, where 8 and 4 stand for GONE and INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Since the constants hold the same values, nothing changes at runtime. It's a pure readability fix, and each touched file needs the android.view.View import if it doesn't already have it.

I'm leaving the surrounding logic alone, including the pendingTab branches and the animation duration. The explanatory comments about "8 is View.GONE" in the listeners are now redundant and could be dropped later. A test only needs to confirm that bottomMenuLayout ends up visible before the show animation runs, as it does today.